In two methods of CalleBexService2, the local variable holding a Key looked up from storage is named with a leading underscore, `_key`. This sits awkwardly beside the method parameter `key` and breaks Java naming conventions. The local should get a descriptive name that makes clear it is the stored record, not the caller's argument. Behaviour must not change.

Two methods start from a `key` argument and look up the persisted Key. The first calls KeyHelper.findKey with the argument's otaId and extId, then counts VirtualKey rows whose "Key" column matches the found id. The second calls KeyDao.findById with the otaId unboxed to a long, then reads the vehicle's LastVehicleSynthesis, logging a warning when either is null. In both, the result lands in a local called `_key`. The underscore is the only thing separating it from the parameter, so a reader can easily confuse the incoming key with the stored one. I'll rename it to `storedKey`, which says where the value comes from and follows normal camelCase. I'm not changing the parameter name, since that would touch more code for no extra gain.

This is a pure rename. The lookups, null checks, the query string and the log message stay as they are. Both variables are method-local, so no callers are affected. I should still search the file for any other `_key` locals that ought to get the same name for consistency. Existing tests for the virtual-key count and the last-synthesis lookup should pass unchanged. No new test is needed beyond confirming the code compiles.